When a member quits a family they joined and the quit request fails (for example, the server can't be reached), the app still closes the quit screen and removes the family's row from the received-shares list. This makes it look as if the quit worked when it didn't. The screen and the row should stay in place until the server confirms the quit, and the failure should be shown.

In JoinFamilyActivity, after the user confirms quitting, the click handler calls getJoinedHomeInfo and then immediately posts RefreshJoinFamily(pos) and calls finish(). It doesn't wait for the chain to run, and a comment there says this happens whatever the outcome. The last step, upLoadQuitHomeInfo, only shows the success toast in onSucceed. So when a request fails, the user sees a failure toast, but the row has already been removed and the activity has already closed. I'll move the event post and the finish() call into onSucceed of upLoadQuitHomeInfo, next to the success toast, and update its doc comment to match. Because that is the end of the chain, a failure at any earlier step probably also leaves the screen open, since nothing else finishes it.

The test in FamilySharingTest sets up an owner family with the member joined, logs in as MEMBER, and opens the received row. It then stops the backend, confirms the quit dialog, and waits until ShadowToast reports a new toast. After that it asserts that the JoinFamilyActivity is not finishing and that the list adapter still has one item. The existing successful-quit test still covers the row being removed.